The row click handler in HomeAdapter has unclear parameter names, `this$0` and `$position`, and its null-check message repeats that name. Readers can't easily tell what the handler receives. We want descriptive names here, and across the other files being tidied, without any change in behaviour.

Each card gets a listener in onBindViewHolder that calls the static onRowClicked with the adapter, the bound position and the clicked view. onRowClicked checks the adapter argument with Intrinsics.checkNotNullParameter and then passes dataSet.get at that position to listener.onItemSelected. The logic is fine. The trouble is the names `this$0` and `$position`, which look like synthetic captures rather than meaningful parameters. I'll rename them to `adapter` and `position`.

The string given to checkNotNullParameter is the parameter name that a failure reports, so I'll change it to "adapter" along with the rename. Otherwise the message would name a parameter that no longer exists. I'm keeping the method static and taking the adapter explicitly, so the lambda call site in onBindViewHolder still matches without edits. This is purely cosmetic. A test should only confirm that clicking a row still delivers the item at that position to onItemSelected.